The retry listener used when the sold-comparables request fails in HomeDetailsActivity has an opaque name, HomeDetailsDRunnable, that says nothing about its purpose. It should be renamed so its role in retrying the sold-comparable load is obvious to anyone reading the callback.

Today SoldComparableCallback.onFailure passes a HomeDetailsDRunnable, built from the activity, to UiHelper.handleRequestError as the retry action. Its class comment says it calls HomeDetailsActivity.ActionCallback.startSync for the captured activity, and it implements ActionListener. The "D" suffix is unclear and sits next to HomeDetailRetryRunnable and HomeDetailsJRunnable, so it is hard to tell which listener belongs to which request. A name tied to the sold-comparable failure path makes that pairing plain.

This is a pure rename. The class keeps its constructor signature, its public activity field and its behaviour. In this file I only need to change the import and the single construction site in onFailure. The class's own file gets renamed too, and I still need to check for any other references to the old name across the project. HomeDetailsJRunnable could use the same cleanup, but I am leaving it alone here. A test only needs to confirm that a failed sold-comparable request still hands handleRequestError a listener bound to the same activity.